The grouping step of the tutorial does not work with the current tutorial activity. Its click handler reaches into the activity through a set of numbered static helpers whose purpose is unclear from their names, and the activity now exposes its behaviour as ordinary named instance methods instead. When the player taps "group", the step should still pick the three fixed cards, show them being selected, group them, highlight the new group, enable the buttons, lock touch, and move on, all using the activity's current interface.

Today the grouping click handler calls TutorialPlaying.access$26100 to track the step, access$23700 to fetch cards at positions 1, 2 and 13, and access$30100 once per card. It then adds the cards to selectedCards, calls refreshHand, passes the selection to access$27000, clears it, and calls access$27100, access$24700 and access$24600. The names of these helpers say nothing about what they do. The activity is being rewritten with real members, and the other listeners (PickDeckClickListener, TutorialClickRunnable) are moving to calls like trackStep, setTouchLocked and clearHints. So this handler needs to move to the same named interface too.

I map each call to the matching instance method on tutorial: trackStep("group"), cardAt for the three positions, groupCards on the selection, highlightGroup on cardGroup, enableButtons(true) and setTouchLocked(true). The per-card call becomes animateCard(card, 200, 1), which now takes an explicit duration and count. I need to check in TutorialPlaying that these arguments give the intended lift of each selected card. I am keeping the order of the step as it is: clear the selection first, select the cards, refresh the hand, group them, then clear the selection again so the next step starts empty. updateTutorialStep and the new Timer that runs the next step 500 ms later also stay as they are.

Positions 1, 2 and 13 matter. Per the dealt hand, these should be c-4, c-6 and the c-5 picked from the closed deck, which makes a valid group. So cardAt must use the same indexing the old helper used. A test should tap the group step after the pick step. It should then check that the group holds exactly those three cards, that selectedCards is empty, that touch is locked and the buttons are enabled, and that the next step is scheduled.